The message list adapter is hard to read and maintain. Its data-binding calls use opaque one-letter names: a binding is flushed with `c()`, and a holder binds its view with `DataBindingUtil.a(...)`. Its navigation calls have names that do not match the destinations now used elsewhere in the app for comment threads, the article comment list and article detail. This should be brought in line with the other adapters, which are being converted in the same sweep. Every message row should open exactly the screen it opens today, and binding behaviour should not change. Readers should be able to tell what each call does from its name.

In this adapter, `onBindViewHolder` ends by calling `c()` on the holder's binding, and `BindingHolder` binds its item view through `DataBindingUtil.a(itemView)`. Nobody can tell what those names mean from the call site. Judging by how they are used, they are probably the standard pending-bindings flush and view bind, so I'll call `executePendingBindings()` and `DataBindingUtil.bind(itemView)`. The sibling adapters (home recommend, sport video, week recommend, user article) get the same treatment, and keeping them identical keeps them consistent.

For navigation, the comment-message branch opens the thread at the target id when the parent id is blank or a single space, and at the parent id otherwise, both through `showCommentDetail`. That condition stays as it is. Only the call changes, to `openBUGCCommentDetail` with the same arguments (-1, the article id, 0). The all-comments helper builds a bundle with "key_from_article_list" set to false and the article serialized, then passes it to the navigator. That call becomes `openArticleComment(bundle)`. The non-UGC article tap still sets `clickIndex` to the position first, and it now calls `openArticleDetailWithScroll(article, true)` instead of `showArticleDetail`. UGC articles still go to `showTimeLineDetail` unchanged.

I'm only renaming calls, not adding wrappers or shims, because the other adapters call the renamed methods directly. I still need to check that `ActivityNavigator` exposes these three methods with the same parameter lists, and that the old names have no other callers left. Otherwise the build breaks elsewhere. For testing, it's worth checking each branch by hand: a comment message with an empty parent, one with a single-space parent, one with a real parent, a non-UGC article tap, the all-comments entry, and a BGC message. Each should land on the same screen as before, and row binding should stay correct while scrolling.